On the update-credentials screen, the nickname availability check can show the wrong result. If the user keeps typing while a lookup is in flight, an older answer can arrive last and mark the current name as available or taken. Saving credentials has its own problem: if the edit-user request finishes after the user has left the screen, the success or error handling can crash because the fragment no longer has a context. Stale nickname answers should be ignored, and a late save result should be handled without crashing.

Today the text watcher calls AuthManager.checkNickname with the trimmed text each time the field is non-empty. The callback writes isNickNameAvaliable and sets or clears the error on mUserNameEditText whatever the field holds when the answer comes back. Lookups can finish out of order, so whichever answer arrives last wins, even when it was for an earlier string. My fix is to capture the trimmed nickname in a final local before the call. In onResult I compare it with the field's current trimmed text and return early when they differ. Comparing against the live field is simpler than keeping a request counter, and it matches what the check is actually about. Edge case: if the user types back to the same text, an older answer for that exact string is still valid, so accepting it is fine.

In the save path, the edit-user callbacks call getContext() and getString(), and both depend on the fragment still being attached. I capture the application context before the request and use it for saveCurrentUserToDatabase, the Toast and the error string. I still call hideBlockingProgressBar and showErrorDialog as before. Whether they cope with a detached fragment probably needs a look in BaseJalderenFragment. I also close the realm right after commitTransaction, because it is otherwise left open. I need to confirm that the user object is not used later in a way that needs the realm open, since editUser receives it after the close.

SignUpFragment has the same nickname pattern and needs the same guard, and EditBioFragment has the same late-callback risk, so I keep those consistent. Tests should pin down two things: an out-of-order nickname answer must leave the flag and error untouched, and a save result that arrives after the screen is left must not crash.